The parameter selection table model repeats generic list-backed table code (item storage, row count, column count, value lookup). Callers also read rows through a column-indexed getValueAt call. I want it to reuse the project's shared typed table model so rows are fetched by index directly, removing the duplication.

Today ParameterSelectTableModel extends AbstractTableModel and carries its own copy of an ArrayList of ParameterID. It has a setItems method that copies the list and fires fireTableDataChanged, a fixed column count of 1, and a getValueAt that ignores the column. ParameterSelectPanel reads selections through getValueAt(row, 0), which only works because of that covariant return type. Not keeping every such model hand-written is the real need. I'll make it extend FJTable.Model<ParameterID> and drop the body, adding a serialVersionUID. I'd rather do that than keep tuning the local copy.

I still need to confirm that FJTable.Model provides setItems with the same copy-and-notify behaviour, reports one column, and has a get(row) accessor. The panel's getSelectedItems and setSelectedItems then switch to get(row). A test should check that setting items updates the row count, that selection round-trips through setSelectedItems and getSelectedItems, and that an empty list yields no rows.